On the forgot-password screen, when the request fails because the server cannot be reached or its reply cannot be read, the app says the email is invalid. This misleads users into retyping a correct address. The message should say the server could not be contacted and invite them to retry.

In ForgotPassActivity's onPostExecute, only a status of "0" counts as success. A null status makes status.equals throw, so every network or parse failure ends in the catch block. That block shows a centered long toast saying "Недействительный email, попробуйте ещё раз". So the catch is effectively the "server not reached" path, but its text blames the email. I will keep the structure, because the null-through-exception route already separates transport failures from real status codes. I only change the toast text to "Не удалось связаться с сервером, попробуйте ещё раз" and extend the comment so it says what that toast means.

Other non-"0" statuses are handled inside the try. Those branches probably still cover a wrong email, but I should check them so the two messages do not overlap. One edge case: any other exception thrown in the success branch would now show the server message, which is acceptable. A test should simulate a null status and assert the new toast text. It should also check that a "0" status does not show it.